The credit card screen's component still feeds its presenter from the customer API and calls factory helpers built on the old "model/view" naming. The presenter works against the home contract's Api, which should come from the product API. The component should supply that, use the same factory naming the other screen components are moving to, and keep failing clearly when the API is missing.

Right now `providePresenter` builds the `HomeContract.Api` by passing `module` and `appComponent.provideCustomerApi()` to `CreditCardModelFactory.proxyProvideWithDependency`. The API value is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `newPresenter` gets its second argument from `CreditCardViewFactory.proxyProvideWithDependencyPresenter(module)`. The customer API is the wrong source for a home-contract Api. The factory names also no longer match the binding/service factory scheme the sibling components are adopting: `CustomerDetail`, `CustomerBuyHistory`, `CarCity` and `CarBrands` all switch to `*BindingFactory` and `*ServiceFactory` with `provideChecked`.

I'll route the Api through `HomeBindingFactory.provideWithProvider`, fed from `appComponent.provideProductApi()`, and take the view side from `HomeServiceFactory.provideChecked(module)`. The null check and its message stay as they are, so a null API still throws before the factory runs. The module type stays `CreditCardModule`, unlike CarCity and CarBrands, so I leave the builder alone. The Javadoc has to name `provideProductApi` and say it is used instead of `provideApiService`. I still need to confirm that `AppComponent` declares `provideProductApi` and that the new factory methods accept `CreditCardModule`.

A test should check that a null from `provideProductApi` gives a NullPointerException with that exact message, and that a non-null value produces a `CreditCardPresenter`.